Robolectric tests open extra screens directly with Robolectric, such as the install screen in the main-activity test. Nothing destroys them when the test ends, so they can carry state into later tests. Every screen a test opens should be torn down when that test finishes.

In MainV3ActivityTest, tearDown closes the shared loading dialog and destroys the main controller. The logout test, though, opens InstallActivity with Robolectric.setupActivity, and nothing ever destroys that activity. The comment in tearDown already warns that a dialog from a destroyed screen breaks the next test. An activity that stays alive, along with its dialogs and listeners, is the same kind of leak. The other test classes open screens the same way: LocationActivity, SetPWD2Activity, PublishTribeActivity and others are built inline and then abandoned.

I want one place that opens a screen and remembers it, then a single call in @After that closes everything it opened. That is Backend.open and Backend.closeScreens. Adding a controller field and a destroy call for every ad-hoc activity in every test would be scattered and easy to forget. Here the main controller keeps its own pause/stop/destroy, and closeScreens runs after it. Install is opened with a null intent. Classes without a tearDown need a new @After. A test should check that a screen opened through Backend is destroyed once the test's teardown has run.